The test method android13PolicyGroupsPermissions carries two inline comments that narrate the assertions around them. One explains how background body sensors relates to the foreground permission. The other summarizes storage behaviour on target 34. Remove these comments so the test is only its assertions. The behaviour being checked should stay exactly as it is.

Today the test builds an Activity through Robolectric and creates an Android13PermissionPolicy. It then checks that BODY_SENSORS_BACKGROUND counts as blocked until the rationale flag for BODY_SENSORS is set. It also checks that granting only the background permission does not make it granted. The storage checks confirm that WRITE_EXTERNAL_STORAGE reads as granted and never blocked, and that READ_EXTERNAL_STORAGE starts out blocked. The two comments restate what those assertions already show, and they describe the policy's rules in prose that can drift from the real behaviour.

I only delete the comment lines and leave every assertion and setup call alone, so the test still pins the same behaviour. I am not adding new assertions or renaming anything. Once the comments are gone there is nothing left in the method to update.